The Matter device type factory cannot be extended outside the file that declares it, and device types that create themselves through a short method named c and look up traits through d do not compile against it. Others implement only createDeviceType. Both kinds must build and behave the same, with trait lists exposed to the wider factory interface, so device types such as the dimmable light can be constructed and exercised in the new light control test.

Today MatterDeviceTypeFactory is sealed, so every device type companion has to live beside it, and its constructor keeps typeId and traits private. createDeviceType is abstract, so each subclass must implement exactly that name. Device types that override c for creation and call d to fetch a trait from the map break against this. I make the class abstract and rename typeId to id; b() keeps returning it. I turn traits into an override val, which probably answers a traits member on InternalDeviceTypeFactory; that still needs a check. I expose d as a protected helper that forwards to the existing findTrait extension, whose unchecked cast stays as it is.

For creation I considered having createDeviceType alone be abstract and c final, but then subclasses that override only c would still fail. Instead createDeviceType and c become open and each delegates to the other, so a subclass overrides either one and both entry points give the same result. The cost is that a subclass overriding neither recurses until the stack overflows. That only holds if each type really overrides one of them, so I need to check every subclass. Equality stays on the type id through the final equals. A test should build a dimmable light from OnOff and LevelControl traits and show that creating it through either name works, reads the level, and records a level move.